The all-goods screen's sort bar now uses the shared classify tab views instead of its own sort-option views. The filter click listener still expects the old option IDs, so tapping a sort option may not change the sort. Each tab should trigger its sort mode again.

AllGoodsFilterClickListener switches on the clicked view's ID. Each ID maps to a value of AllGoodsActivity.sortMode. Default is 10, newest is 20 and people count is 50, and each of these calls activity.setupData() only when the mode actually changes. Price flips between 31 and 30 on every tap, so it always reloads. The listener still keys on the ll_AllGoods_* IDs. The sort bar is probably being rebuilt on classify_tab_1, classify_tab_2, classify_tab_3 and classify_tab_container, so the cases have to move to those IDs.

I keep every case body exactly as it is and only retarget the IDs. Default sort goes to classify_tab_2, newest to classify_tab_3, people count to classify_tab_1, and price to classify_tab_container. The layout and the activity still need a look. I need to confirm that the listener is registered on each of these views and that each view's position matches its label. I also want to check that classify_tab_container is really a standalone price tab. The name is unclear, and if it wraps the other tabs, its click could compete with theirs. A test should check that each tab sets its mode, that a repeated tap on the same tab does not reload, and that price alternates between 31 and 30.